In the Level object, get takes its level as `l` and getImg takes it as `i`. Both names are cryptic, and they differ for the same concept. Callers reading the signatures should see that each function expects a level number. Behaviour must stay exactly the same.

Level.get maps an Int through a when to a rank title. Its doc comment says levels 1 to 18 have their own titles and every other value falls to "海陆空元帅". Level.getImg maps the same kind of Int to an R.mipmap.lv image, falling back to lv1. The parameters are named `l` and `i`. That hides what they mean, and `l` is easy to misread as the digit 1 next to the `1->` branch. Renaming both to `level` makes the signatures self-describing and consistent with the doc comments.

This is only a rename of the parameter and its use in each when subject. No mapping or fallback changes. Kotlin callers passing positional arguments are unaffected. Any caller using named arguments (l = or i =) would break, so that still needs a quick search across the project. Existing tests on the mapping, especially the 0 and 19 fallbacks for both functions, should pass unchanged.